The activation response handler in BbPosBM380DeviceActivity uses misleading local names. The response's meta section is held in a variable called `map`, its data section in one called `metaData`, and the login intent is called `intent1`. Someone reading it can easily mix up meta and data, which matters because `code` and `msg` come from one and `tmk` from the other. I want clear names that match what each holds, with no change in behaviour, consistent with the sibling device activities.

In `onResponse` the handler parses the response twice. `GsonUtil.getMeta` feeds a variable named `map`, which supplies the `code` and the error `msg`. `GsonUtil.getData` feeds one named `metaData`, which supplies `tmk`. So the variable that actually holds the meta section has a generic name, and the one called "metaData" holds the data section. That is backwards, and it invites someone to look up `code` in the wrong map. I'll rename them `meta` and `data`, and rename `intent1` to `loginIntent` in the 401 branch, since it only ever launches `LoginActivity`. This is a rename only. The branch logic, the toasts, the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` flag and `finish()` all stay as they are.

I'm deliberately leaving the existing quirks alone, because fixing them would change behaviour. The unboxing of `code` still expects an Integer. `mainKey` still becomes the text "null" when `tmk` is missing, and the existing comments already document that. BluetoothDeviceActivity and NewLandADeviceActivity have near-identical handlers, so I'll rename there too and keep `meta` consistent across all three. Every use of the old names has to change inside the listener, including the `map.get("msg")` in the else branch. A compile check covers this. An existing response-handling test, if there is one, should still see the same toast and the same `mainKey` for the 200, 401 and other codes.